The video monitor reporter is still wired to the kernel net library's old monitoring interface. Playback statistics (cost time, uuid, id, value, video height and width) should keep reaching the network stats pipeline through the reporter the net factory exposes now. Otherwise the monitoring code falls out of step with the net module and video stats may stop being reported.

Right now MonitorReporter holds a static netService typed as NetMonitorService. Its static initializer takes the first INetFactory that ServiceLoader finds and asks it for getMonitorService(). The report path then calls netService.report(...) with the cost time, uuid, two zeros, id, value, video height and width, two nulls and 100. I'm moving all of this to the net module's NetStatReporter, fetched through getNetReporter() and called with reportNetStat. I'll keep the argument list as it is, on the assumption that the new method has the same parameters. I still need to check that signature, and I'll ask for a compile check to confirm it.

The guards stay as they are. Any Throwable thrown during factory lookup is only printed and leaves netService null, and the report does nothing when uuid is empty or netService is null. netService is public static, so any other code that reads it as NetMonitorService needs a look too. A test should check that a non-empty uuid leads to exactly one reportNetStat call with unchanged arguments, and no call when uuid is empty or no factory is registered.